When a search runs for the first time and no earlier results list exists, the screen falls into the empty state even when the server returns valid offers. A first search should show its results, and emptying old results should only happen when there is a list.

Right now, in the non-empty branch of the response handler, I call getResults(SearchResultsActivity.this).clear() before parsing the JSON. The comment there says that if results is null, the exception is caught and the empty state is shown. So on a first search, when no list has been stored yet, the clear throws before the JSONObject is built. The "$200" prefix never gets read, and the user sees "no offers" instead of real results.

The fix is to clear the list only when getResults returns non-null and then go on to parse either way. Whatever builds the list on the "$200" path probably has to cope with a null list. I still need to check that the code downstream creates or stores a new one. A test should pin down that a first "$200" response with no prior list shows results and not the empty state. It should also check that a repeat search still replaces the old results.